Upgrading a store written by the first schema fails when it holds more than one temperature entry. The migration gives temperature rows a new primary key, but existing rows all start with the same empty value, so the upgrade cannot complete and the user's data is at risk. Existing temperature entries should survive the upgrade with distinct keys that follow the same convention as newly created entries, their record time. The existing migration test should also cover temperatures so this stays fixed.

In MyMigration, the step that upgrades TemperatureDataModel adds "id" already flagged as PRIMARY_KEY, alongside createTime, updateTime and isDeleted, and drops the index on recordDate. Adding a primary-key field to a table that already has rows gives every row the default long value. With two or more rows that is a duplicate key, so the migration fails on any real store that has more than one temperature. MyMigrationTest currently seeds only the user and two sex rows, which is why nothing catches this.

The code points to the fix. New entries use their record time as id, so existing rows should get the same. I add "id" as a plain long, run a transform that sets it from recordDate's time in milliseconds, and only then call addPrimaryKey("id"). Any other way of numbering, such as a counter, would leave migrated rows keyed differently from fresh ones, so record time is the better choice. One case needs care. Two old rows with exactly the same recordDate would still collide. The old recordDate index suggests entries are probably one per day, but that still needs a look. The transform also assumes recordDate is never null on old rows, which is worth checking.

In the test, inside the existing seeding loop, I create one temperature row per iteration, each with a recordDate on a different day counted from the test's base day, so their record times differ. After migration, the test should assert that both rows are still present and that each row's id equals its recordDate time. That pins down both parts of the fix: the rows survive the upgrade, and their keys follow the same convention as new entries. The test needs imports for TemperatureDataModel and List.